Users cannot choose whether their birthday appears on their profile, because saving the profile has no way to send that choice to the server. Saving the profile should carry this choice along with the other profile fields and then reload the user, so the app shows what the server has stored.

Today `UserInteractor` can send individual privacy switches through `changeSetting`. That path maps a `PrivacySetting` key to a 1/0 toggle, but showing the birthday belongs with the profile save, not with those switches. The `AppApi.updateUser` multipart call takes nickname, gender, age, place, biography, an optional icon, username and `isPrivate`, and has no birthday-visibility part. I add a `display_birthday` part to it, nullable and defaulting to null, so existing callers compile and behave as before. I also need to check which other callers of `updateUser` probably exist.

In the interactor I add an update that builds the request from the current user `me`. Gender and place come from the stored user. A null age falls back to `user.age`, a null profile text to `user.biography`, and `isPrivate` is passed through as given. After the call completes it chains `refreshUser(true)` and runs on the io scheduler. Occupation, area, image, interests and photo lists are accepted but not sent on this path, so their handling still needs a look. A test should pin down that `displayBirthday` reaches the API, that the null fallbacks use the stored values, that the refresh runs only after a successful save, and that a failed save surfaces as an error.